The Kursseite window shows the course page in a web view, but turning the mouse wheel does nothing to its size. Readers should be able to enlarge the page with the wheel, since one notch upward should make it bigger, so that text on small or high-resolution screens is easier to read.

Today the Kursseite test in FxProgrammeTest only waits for the stage titled "Kursseite" and closes it. The root of that scene is a BorderPane whose center is a WebView, and nothing in the test checks how that view reacts to scrolling. The fix probably belongs in the code that builds this window. It needs a scroll handler on the WebView that changes its zoom property. That is better than restyling the page with CSS or font sizes, because zoom scales the whole rendered page in one place. The sign of deltaY must set the direction, and a zero delta should probably leave the zoom alone. A lower bound on zoom is probably wise, so the page cannot shrink to nothing.

The test should fire a synthetic ScrollEvent.SCROLL on the FX thread with deltaY 40 and no modifier keys. It should then assert that getZoom() is 0.88 within a tight tolerance. That pins both the starting zoom and the size of one step, so both must be fixed values rather than computed from the screen.